In ItemsListViewPagerAdapter, two of the fragment configuration blocks set treeLayout = viewMode == 2 twice in a row. The duplicate is harmless but confusing, and it makes the blocks look like they differ when they don't. Each block should set treeLayout once.

In the adapter's fragment-creation branches, one of the apply blocks sets title, disableViewPagerFrag, gridLayout and then treeLayout = viewMode == 2 twice in a row. The block in the branch for position == tabCount - 1 has the same doubled assignment. The second write repeats the first with the same expression, so behaviour is identical. The duplication is only noise, probably left behind by copy-paste between branches, and a reader could mistake it for an intended difference.

I'll drop one of the two assignments in each block and keep a single treeLayout line next to gridLayout. The remaining else branch that calls ItemsListFragment.newInstance should probably be checked for the same pattern, but I'll only touch the blocks I've confirmed. No other files depend on this. A test would only need to confirm that each tab's fragment still gets treeLayout true exactly when viewMode is 2. Nothing else changes.